In the push module, log calls give their severity as bare integers such as 1 and 3, so a reader has to remember what each number means. Each call should state its level by name, meaning error or info, so severity reads plainly and stays consistent across classes.

Right now MemoryCache.removeImageFromCache logs a caught Throwable with priority = 1, and its comment says failures are "logged at priority 1". NotificationBuilder, NotificationHandler and MoEPushHelper also pass 1 to logger.log or Logger.print when they catch an exception. RichNotificationManager uses 3 when the rich notification module is missing. These numbers are magic values. I plan to use the named LogLevel constants from com.moengage.core instead: ERROR where the code used 1 and INFO where it used 3. That keeps the severity each call has today. It also means a change to the numbering later would not quietly break call sites. Each file needs the LogLevel import, and any comment that mentions "priority 1" or "level 1" should say "error" instead.

While I am in MemoryCache, I will also drop the empty parentheses in log() { ... } and write log { ... }. The two forms do the same thing, so this is cosmetic. Nothing changes at runtime: the catch blocks still swallow the exception, and a blank URL still returns early. A test could check that a failure in removeImageFromCache is logged at LogLevel.ERROR and that the throwable is not passed on to the caller.